The home screen crashes in two cases. The first is when the recommended events list comes back empty and the user taps the carousel, or the carousel tries to build a page. The second is when the user returns from the pre-sale login after the screen was recreated, for example by a rotation or process death. The screen should handle both cases without crashing.

The recommended carousel on vpRecommended is made endless by returning Int.MAX_VALUE from getCount. Both getItem and the tap handler map a pager position into the list with `% recommended.size`. When recommended is an empty list, that modulo is by zero, so building a page or tapping the carousel throws. I make getCount return 0 when the list is empty, so the pager asks for no pages at all. In the tap handler I skip the click unless the list is non-empty. That keeps the endless behaviour for real data and needs no separate empty layout. The tap guard is still needed because currentItem can exist even when the adapter has no pages.

The second crash is in onActivityResult. For request code 1001 with RESULT_OK it calls openPreSale(selectedEvent!!). selectedEvent is set by onEventClicked, but it is probably a plain field that is not saved. If the fragment is recreated while the login screen is up, it comes back null and the `!!` throws. Persisting it through saved state would be more complete, but for now I only call openPreSale when it is non-null and update the comment. Tests should cover an empty recommended list (no pages, and a tap does nothing) and a login result arriving with selectedEvent null.